Several Robolectric tests each carry their own private helper for walking a view tree and collecting the visible text, and they also repeat the same activity-startup and WorkManager setup code. The copies differ in small ways and drift apart over time. I want these tests to share one common set of test utilities so they stay consistent and are easier to maintain.

Right now HomeScreenTest has a private texts(view) that recurses through a ViewGroup and returns the text of every TextView. MigrationAtStartTest builds the same list with a local collect function. MainActivityTest has collectTexts, and that one differs: it skips views that aren't VISIBLE and drops blank texts. MainActivityTest also starts the launcher activity by hand, looks up the home fragment through NavHostFragment, and initializes the test WorkManager. The shared BackupTestSupport already offers texts, start, current and initWork, so I'll point all three tests at those and delete the private copies along with their now-unused ViewGroup/TextView imports.

The edge case is MainActivityTest's filtering. To keep its behaviour, I'll filter out blank strings after calling the shared texts. That test only checks that the app name is present, so this is probably enough, but the visibility check is no longer applied there, and I still need to confirm the shared helper's rules on visibility. The "1 bill copied" assertion in HomeScreenTest and the "Picnic" check in the migration test should pass unchanged. While I'm tidying, I'll also drop the unused fields from the binding classes.